On the create-theme color page, the keyboard preview drops the effect overlay the user picked on the style page. It shows the background and key colors, but the chosen effect disappears as soon as this page opens. The page should carry the effect over from the shared theme being built, the same way it already carries the colors, type, path, resource and background color. That way the preview matches what the user has chosen. The page should also move to the shared fragment base and the renamed preview layout, like the other create-theme screens.

The color page keeps its own themeConfig, separate from the activity-scoped CreateThemeViewModel. In initViews it copies fields over from viewModel.themeConfig: the colors, type, path, resource and backgroundColor. It never copies effect. The preview code already handles an effect: if themeConfig.effect is not blank, it loads the drawable into the effect view, and otherwise it clears that view. Because the local copy starts as ThemeConfig(1) and the effect field is never copied, the preview probably always falls into the clearing branch. So a user who picked an effect on the style page sees it vanish here. That is the bug. Whether the local config is ever written back elsewhere still needs a look, but the missing field would carry through there as well.

I could have the preview read viewModel.themeConfig.effect directly. I could also drop the local copy and share the view model's instance. I'll do neither. The class and property comments are explicit that this is a separate instance the picker listeners write to, and that initViews copies selected fields into it. The smallest fix that fits that design is one more copied field, effect, next to backgroundColor. I'll also update the property's doc comment so the list of copied fields stays accurate. ThemeStyleFragment has a similar doc comment about its own copy, and it should say the effect now comes from the view model too.

For edge cases: a null or blank effect in the view model still takes the clearing branch, so the preview shows no overlay and nothing stale from an earlier render. A non-blank effect is passed to DrawableResolver, so it has to be a name the resolver recognises. The background branches stay as they are. Type 1 with a null backgroundColor leaves the view untouched, and type 3 with a missing file keeps the previous image.

The rest of this work is aligning the page with the other create-theme screens. The base class becomes HiltComponentFragment, and its type parameters are now ordered view model first, then binding. ThemeStyleFragment, CreateThemeFragment and ThemePreviewFragment are moving to the same order. The preview layout's ids are renamed: the key text views become tvq, tvw and so on, the background image becomes ivBackground, and the overlay becomes ivEffect. That matches panel.ivEffect and ivBackground on the style page. The resolver lookup is now called through getActivityDrawableId, and all three call sites here have to switch to it.

Visibility also changes. viewModel, themeConfig and normalizeColor lose their private or internal modifiers, as the equivalent members do on the sibling fragments. Probably this lets the hosting activity or tests read the page's config directly. The GradientDrawable for the action keys gets its shape through setShape instead of the property assignment. That is the same call, so its behaviour does not change.

A test should set an effect on the shared view model's themeConfig, create the page, and assert that the fragment's themeConfig.effect equals it after initViews. It should also check that the preview loads an image into ivEffect. A second case, with a blank or null effect, should confirm that ivEffect ends up with no drawable. A check that normalizeColor still reduces "#80FF0000" to "#FF0000" and leaves "#FF0000" unchanged would guard the slider setup, which depends on it.